The start-game listeners refer to the final stage index under several different names, and the per-stage progress array under several names too. This one still uses `CGame.lastLevel`. The listeners should all agree on one name for the final stage index, so the resume logic reads and compiles consistently across every start path.

This listener scans `RateDialog.levelStates` to choose a stage to resume. If the final slot holds 2, it clears slots 1 and up, selects level 0 and breaks. Otherwise it selects the first `i` whose state is 1 while the next state is 0. The bound and every index into the final slot use `CGame.lastLevel`. The other start listeners are moving to `CGame.lastStageIndex` and `RateDialog.levelStates`, so this file has to follow. Otherwise it ends up as the one caller of a name the others do not use.

The fix is a straight rename of the bound, the final-slot check, the reset loop bound and the `i != ...` guard. Behaviour stays the same, including the quirk that the 2-check ignores `i`, so it either fires on the first pass or never fires. I am not fixing that here. A test should pin down the reset when the final slot is 2 and the pick for states 1,1,0, which is stage 1. It is also worth checking that nothing else still reads `lastLevel`.